When a user likes or views a text status on the open-status screen, the server gets the new totals, but the status object on screen keeps its old counts. A second like or view, or any display of the counts, then works from stale numbers. The local counts should follow each action.

Today the like handler in OpenTextStatusActivity builds `likes` and `views` from `status.gridMode` and `status.layoutMode` and sends them in the JSON. It never writes them back, so the `Status` still holds the old strings. The view handler for `colorStatus` does the same with `views`. Every later computation starts again from the unchanged field and sends the same total. The fix is to store `String.valueOf(likes)` into `gridMode` and `String.valueOf(views)` into `layoutMode` right after computing them, and for the view path to store `views` into `colorStatus.layoutMode`.

I'm writing back to the same model object rather than adding separate counters, because the code already reads these fields as the source of truth. The same gap probably exists in the text and video status activities, so those need matching write-backs. A test should like or view a status twice and assert that the second request carries a count one higher than the first. It should also assert that the model fields match what was sent.